The app-install tracking receiver logs through single-letter logger methods (g, b, h) whose names don't say which level they log at, so it is unclear whether a line is diagnostic noise or a real failure. Related classes are being moved to the standard logback logger with level-named calls. This receiver should follow suit: its strict-debug progress messages should be logged at debug level and the "Binder null - abandon tracking" message at error level. The messages and the conditions under which they are logged should stay exactly as they are.

Right now `AppInstallTrackingReceiver` calls `getLogger().b(...)` in `setAppInstallTrackingServiceBinder`, and `getLogger().g(...)` several times in `onReceive`. All of those calls sit behind `isStrictDebugEnabled()`. The one unguarded call is `getLogger().h(...)`, in the branch where `getAppInstallTrackingService()` returns null. The names are unclear. I can only infer their levels from how they are used: `g` carries plain progress text, `b` is the same but with a `{}` placeholder and one argument, and `h` reports a failure.

Other classes are being rewritten to use the level names directly. `AppInstallTrackingService` maps `g` and `b` to `debug` and `h` to `error`, and other files switch their import to `ch.qos.logback.classic.Logger`. To stay consistent I will use the same mapping here. All the strict-debug trace calls become `debug`. The `b` call keeps its format string and the `StackTraceInfo.getInvokingMethodName()` argument, since `debug(String, Object)` understands `{}` placeholders. The null-binder message becomes `error`, because tracking is really dropped at that point. I could add a thin alias layer that keeps the old short names. I won't, because that keeps the unclear names alive in this class while the rest of the code moves away from them.

Everything else stays as it is: the message text, the `isStrictDebugEnabled()` guards (including the unbraced single-statement form), and the switch logic. I still need to check what `getLogger()` returns here, probably from `SelfRegisteringReceiver` or a base class. It has to be a type that exposes `debug` and `error`, and if this file imports the old `Logger` type, that import must change too. A test should pin down two things. With strict debug on, the progress lines come out at debug level. When the binder is null, an error-level event appears whether or not strict debug is enabled.